The "Installing..." progress bar on a pack entry being installed draws its white fill in the wrong place. The fill does not start at the bar's left edge and can run past its right end. It should grow from the inner left edge to the inner right edge as progress goes from 0 to 1, staying inside the grey bar.

The grey background spans from x + 32 + 2 to endX - 2, and the white fill starts at startX, which is x + 32 + 4. That leaves a 2 px inset on each side, so the fill should end at endX - 4 when complete. Today fillX is 32 + (endX - 4) * progress. That adds the constant 32 instead of the entry's x, and it scales the absolute endX instead of the bar's width. At zero progress the right edge is 32, which is left of startX for any positive x. At full progress it overshoots by 32. The error grows with the entry's x, so the bar is wrong wherever the list sits.

I'll interpolate between the two real edges: startX + (endX - 4 - startX) * progress. This is empty at 0, ends exactly at endX - 4 at 1, and respects the smaller endX when method_57717() is true. Nothing else needs to change. A test should read the white fill's x coordinates and check that they start at startX and stay inside the grey fill's bounds.